In PayManager, the three places that launch a WeChat mini program set the program type to the bare literal 0, with a comment saying it means the release version. The value should come from the WeChat SDK's own named value for the release type. That way the intent is explicit and stays correct if the SDK's meaning ever shifts.

Three methods in PayManager build a WXLaunchMiniProgram.Req and set req.miniprogramType = 0, each with a comment marking it as the release version ("正式版"). The last of them also sets req.path to "pages/index/index?orderNo=$orderNo". The number only works because it happens to match the SDK's release constant. A reader has to trust the comment, and a copy-paste could slip in 1 or 2 (test or preview) without anyone noticing.

I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE in all three spots. The odd spelling is the SDK's own field name, so I keep it exactly. I could add a private constant in PayManager instead, but that just wraps the SDK value in a second name. Referencing the SDK directly is clearer.

Behaviour should stay the same: the constant is probably 0, and I still need to confirm that against the SDK version the project uses. The paths and sendReq calls do not change. The comments can stay.

A test could check that each built request has miniprogramType equal to the SDK release constant.